The backup task keeps temporary locals that are used only once: a date string that feeds only the zip file name, and a CrashInfo object that is assigned only to the error report. This clutters the code. Inline them so it reads more directly. Behaviour must stay exactly the same.

In CreateBackupTask, the zip name is built from a local `s` that holds `DateTime.now().toString("d-M-Y")`. The local is used only once, in `"MyHistoryBackup_" + s + ".zip"`. In the crash handler, a local `crash` is created from `e` and then assigned to `report.crashInfo`. Neither local adds meaning, so I fold each expression into its single use. This is the same cleanup I am doing elsewhere: the date listeners, MediaScanTask and AlarmReceiver all have the same kind of single-use local.

Order and timing do not change. The date is still taken once, just before the name is built. The CrashInfo is still built from `e` before the intent is created and the report is attached. The format pattern "d-M-Y" and the file name prefix stay exactly as they are, so the `FileOutputStream` truncation note still applies to same-day backups. There is nothing new to test. Existing checks should confirm that a backup still produces a zip named with the "MyHistoryBackup_" prefix and that the error report still carries its crash info.